The wallet screen takes its alignment values from a project-local `Alignments.Defaults` holder instead of Compose's own `Alignment` constants. Other screens, such as the user space page, the city picker sheet and the music player, are being moved to the standard Compose API, and the wallet screen should follow. Rendering must not change: the recharge card, the diamond image at the card's center-end, the centered amount row and the centered recharge button should sit exactly where they do now. The goal is one consistent source for layout alignment across screens, so nobody has to keep a parallel set of constants in sync.

Today `WalletScreenKt` builds its column, boxes and row by hand through the composer's replaceable groups. Each measure policy gets an alignment read from `Alignments.Defaults`: `start` for the outer column, `topStart` for the recharge card box, `centerEnd` for the diamond image, `centerVertically` for the diamond row, `centerStart` for the amount box and `center` for the recharge button box. The arrangements come from `Arrangements.defaultVertical` and `Arrangements.defaultHorizontal`. None of this is broken on its own. It is a second vocabulary next to Compose's `Alignment` companion, and the sibling screens are dropping it.

The fix is to read each value from `Alignment.Companion`: `getStart()`, `getTopStart()`, `getCenterEnd()`, `getCenterVertically()`, `getCenterStart()` and `getCenter()`. These are the public Compose names, and the other screens already use the same form, for example `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getCenter()` in the user space page. I keep the declared types as they are (`Alignment.Horizontal`, `Alignment`, `Alignment.Vertical`), so the calls into `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.rememberBoxMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `BoxPolicyHelper.startBoxPolicy` and `boxScope.align` type-check without any other edits. The group keys (-483455358, 733328855, -1323940314, 693286680) stay as they are.

I could also rewrite the whole hierarchy with the high-level `Column`, `Row` and `Box` composables. That would change group structure and recomposition keys across a long function, and every other screen in this sweep limits itself to swapping constants. A narrow replacement keeps the risk small and the review easy. For the same reason I leave `Arrangements.defaultVertical` and `Arrangements.defaultHorizontal` in place in this file for now. I still add the `androidx.compose.foundation.layout.Arrangement` import so the file matches its siblings, which are already switching to `Arrangement.INSTANCE.getTop()` and `getStart()`. Here it will sit unused until the arrangements move too.

The edge case that matters is layout direction. `Alignment.Start`, `End`, `CenterStart` and `CenterEnd` in Compose flip under right-to-left layout. I still need to check whether the old `Alignments.Defaults` entries behaved the same way or were absolute. If they were absolute, an RTL locale would start mirroring the diamond image and the amount box, and that would have to be a deliberate choice. `topStart` carries the same question for the card box. The vertical-only `centerVertically` is not affected.

After this, `Alignments.Defaults` may have no readers left in this file. Whether the holder, and the `Alignments.Values` and `Alignments.Companion` variants used elsewhere, can be deleted depends on the files not yet converted. That needs a project-wide search before removal. The `layout.Arrangements` imports and the `Arrangements$Horizontal`/`$Vertical` types stay until the arrangement swap.

A test should pin the visual result rather than the constants: a screenshot or semantics-bounds check of the wallet screen. It should show the diamond image against the card's end edge and vertically centered, the amount text at center-start of its 32-height box, and the recharge text centered in the 64×28 pill. Running it in both LTR and RTL makes any direction difference from the old constants show up. A simple equality check between each old `Alignments.Defaults` value and its `Alignment.Companion` counterpart would also catch a mismatch early.